Every FTP connection to the camera passes a bare 21 as the port, and this literal is copied into many activities. Its meaning is not stated where it is used. Each call site should say plainly that it uses the standard FTP control port, so readers and future edits stay consistent.

In FirmwareList, the firmware upload task calls ftpConn.ftpConnect with DEVICE_IP, USERNAME, PASSWORD and the literal 21. Only after that does it open the file in the firmware folder and call storeFile to write it to the card root. The same literal appears in PhotoSnapshot, ImageViewerFTP, VideoPlayerFTP, EventVideos, DownloadManager, GSensor and LoopClips, and possibly in other files too. The Apache Commons Net library is already on the classpath, and its FTP class has DEFAULT_PORT, which is the standard control port 21. Using that constant names the value without changing it.

One option is to add a port field to CommonUtilities next to DEVICE_IP. I'm not doing that here. The camera runs plain FTP on the standard port, and the library constant already says so. Behaviour stays the same, so there are no edge cases. I need to import org.apache.commons.net.ftp.FTP in every file I touch, and I should search the project for any other ftpConnect calls that still pass 21. A test only needs to confirm that the connect call still targets port 21.